In fill-in-the-blank questions, deleting any character, even just a typo, switches off the whole Check bar while the question is unattempted. This happens even though the gaps still hold text. A learner who corrects "Annas" to "Anna" loses Check. The bar should go off only when every gap is empty. Separately, the question and option text lose their HTML formatting when shown, because a space is tacked on after parsing. Formatting should survive.

In the text watcher's onTextChanged, a change that inserts at least one character turns Check on. Any other change, in practice a deletion where count is 0, turns the bar off when Check is enabled and question.isAttempted() is false. The decision looks only at the single edit, not at what remains. So deleting one character from "Annas", or clearing the second gap while the first still says "Anna", disables Check. I want the off-branch to depend on the state of all gaps. The gap EditTexts use ids 200 upward, one per gap up to fillCount, so I can sum their lengths with findViewById(i + 200) and turn the bar off only when the total is zero. That beats tracking a running counter from the watcher's arguments, which breaks on paste or replace edits. The insert branch stays as it is, and the attempted-question guard still applies.

The text rendering has its own bug. Html.fromHtml(tokens[j]) + " " concatenates a Spanned with a String, which yields a plain String, so bold or italic markup is dropped. The same pattern appears for tempSplit2[k]. Appending the space to the source string before parsing keeps the Spanned. A test should type "Annas" and delete the last character, set and clear the second gap, and check that Check stays enabled both times. Pressing Next should then store "Anna|".